The voice call event handler does not line up with the voice callback contract: its override names match nothing the voice relay calls. So frames, recorder start failures and the end of a call are never delivered, and the class probably fails to compile. It should receive all three.

VoiceEventHandler declares VoiceCallback but overrides onVoiceInitFailed, onAudioData and onStateChanged. The interface describes three events: a batch of encoded microphone frames, a recorder that could not start, and the end of the relay, as onFrame, onError and onClose. The @Override annotations therefore point at nothing. I am renaming the handler's methods rather than the interface because the interface names describe the relay's events, and other listeners probably implement the same contract. onStateChanged also reads like the edit-member listener's method, which is another reason not to keep it here.

The bodies stay as they are. The failure path still logs. When owner.muted is set, the frame path still swaps in a fresh 28-byte array. The close path still dispatches MessageFactory.create(1, 4) only when callState is neither 17 nor 16. I need to check for any other VoiceCallback implementers or callers using the old names. A test should drive each callback and check three things: a muted frame becomes 28 zero bytes, close dispatches nothing in states 16 or 17, and an error only logs.